The handle part factories and handle parts are full of casts the compiler does not need. Examples are (IGeometry) around NodeUtils results, (Group) or (Region) around getVisual() in parts already typed on those visuals, and casts on getAdapter(Class) results. They clutter the code and hide the real types. They should go with no change in behaviour.

In BasicHandlePartFactory, the geometromProvider lambda wraps NodeUtils.localToScene(visualPart.getVisual(), geometryProvider.get()) in an (IGeometry) cast. The Provider<IGeometry> target already fixes the return type, and localToScene probably already returns a matching IGeometry, so the cast does nothing. The same pattern turns up across the handle code. Parts declared as AnchoredHandlePart<Group> or <Region> cast getVisual() back to their own type parameter. getAdapter(Class) results are cast to the class that was passed in. Values that are already IGeometry get cast to IGeometry. I'm removing the casts everywhere rather than adding @SuppressWarnings or leaving them in, because the generics already carry the types.

The narrowing casts stay. The (Polygon) results from sceneToLocal and the (Provider<IGeometry>) on the TypeToken adapter lookup do real work. ConnectionLabelHandler relies on part.getVisual() already being typed so that getInnerPane() resolves. If that typing isn't there, the SelectablePath cast is still required, so that needs a look. There is no behaviour to test. A clean compile plus the existing handle-positioning behaviour is enough.